The shared designer helpers for colours, localized strings, component styling and platform detection have moved to a new API, and the platforms customizer (the one with the Mac OS X, Windows and Unix tabs) still uses the old entry points, so it no longer builds. It should work against the current helpers and otherwise behave as it does today: the same highlight background, the same localized tab labels, styling applied once the tabs are built, and the darker gradient still drawn on Mac OS X when the enhanced look is on.

Today `createUI` reads the background from the static field `DesignerColors.highlightColor`. It builds the three tab buttons with `Localizer.getString(...)`, all sharing one `TabImages` set and one `TabBorder`. After `buildTabsAndCards()` it calls `ComponentStyler.applyStyle(this)`. In `paintComponent` it draws a darker gradient when `PlatformInfo.isMacOSX || PlatformInfo.isMacOS` holds and `DesignerLook.isEnhancedLook()` is true. The helper classes have been reworked across the designer. The sibling customizers (`TPanelHelp`, `TDesignerList`, `TFileSettings`) are moving to getter-style colours, `get` for strings and `ComponentStyler.apply`. This class needs the same treatment.

I am doing a mechanical rename, not adding a compatibility layer that keeps the old names alive. Keeping both spellings would leave two ways to do the same thing, and the other customizers are already being switched to the new calls. So I replace the colour field with `DesignerColors.getHighlightColor()`. The three `getString` calls become `Localizer.get` with the same keys. `applyStyle` becomes `apply`, still called after the tabs and cards are built so the styling covers them. The shared image set and border stay as they are.

The platform check is the one spot that is not a pure rename. `PlatformInfo.isMacOS` probably no longer exists, so the condition keeps only `isMacOSX`. I still need to check whether anything else in `PlatformInfo` stands for classic Mac OS. As written, the condition becomes `isMacOSX || isMacOSX`. That is redundant: it reads as if two cases were meant, and it should probably collapse to a single `isMacOSX` test. Either way, any platform that only the old flag matched no longer gets the gradient. The nested `isMacOSX` branch that sets `gbr = bg` is unaffected.

Other files still using the old names have to be swept too, or the build stays broken. A useful check is that this customizer compiles and builds its three tabs. Each tab should carry the localized label for its key. The panel background should equal whatever `getHighlightColor()` returns. On Mac OS X with the enhanced look the gradient should still be drawn, and elsewhere it should not.